The Robolectric UI tests leak static state from one test to the next. In MainActivityDeepLinkTest, a changed AppConfig.SHOP_SID is never restored, and several home-screen tests leave MyApp.Latitude and MyApp.Longitude set after faking a location. The outcome of a test can then depend on which tests ran before it. Each test should start from clean defaults. The home-screen helper should also stop taking a row count that every caller passes as 5.

MainActivityDeepLinkTest's @After only resets ShopInfo.sellerCode. Deep-link handling probably changes AppConfig.SHOP_SID, which is a static, so it keeps its value after the test ends. I'll set it back to "SHOP_SID" in leave(). The location tests have the same kind of leak: locate() fakes a position, which ends up in MyApp.Latitude and MyApp.Longitude, and nothing clears them. So GradeViewTest, CircumDetailActivityTest and NoConnectHomeFragmentTest each get an @After that zeroes both. I'm also trimming locate() to a single simulateLocation call and dropping setLastKnownLocation. The test that asserts MyApp's coordinates after locate() has to confirm that this alone still sets them.

home(int rows) is called with 5 everywhere, so I'm removing the parameter and putting 5 directly in its wait condition. That means updating every caller, including the one in this file. The Robolectric import here isn't used, so it goes. What the tests must show: each one passes the same way no matter which tests ran before it.